On the FD release details screen, tapping the right icon or right layout before the details have loaded crashes the app. Also, after the flow history list is shown, the take-back handling runs right after it. The screen should ignore early taps and show history without triggering take-back.

In the click handler, both R.id.right_icon and R.id.rl_right call mFdreleasebean.getData().isTakeback() directly. mFdreleasebean is probably filled only when the detail response arrives, so a tap before then throws a NullPointerException. I want to guard both branches the same way, checking that mFdreleasebean is non-null before reading isTakeback(). A tap on an unloaded screen then does nothing instead of calling mJBNewPresent.takeBack. getData() could in principle also be null, which would still need a look. I keep the check inline in each case, the way the existing condition is written, rather than moving it into a new helper.

Separately, in the response switch, the branch that builds mFlowBeanList and sets JbHistoryRecycleAdapter with mHistory.size() has no break. It falls through into case 4, the take-back handling. Adding break ends that case once the adapter is set. A test should tap either control before data arrives and expect no crash and no takeBack call. Loading the history should leave the case 4 handling untouched.